After a successful register-and-login in ResturesActivity, the post-login steps still call the old JPush helper and the old info-collection entry point. Those calls must match the reworked push and collection helpers so that push setup and info collection keep working once the user is signed in.

Right now, when the login response succeeds, ResturesActivity stores the token, login time and memberId in SharedPreferenceProvider. It then calls CollectInfoUtil.collect with the token and member id, calls JUtil.init() with no arguments, and starts MainActivity. The push and collection helpers are being reworked across the project, so these call sites have to follow. The JPush initializer now lives in JHelper and takes a Context, and the collection entry point is now named collectInfo with the same three arguments. I pass ResturesActivity.this as the context because the activity is still alive at that point. The order stays the same: store prefs, collect, init push, start MainActivity.

ResturesLoginActivity has the same calls, though it starts MainActivity before collecting and initializing push, and needs the same edit. I also need to search for any other callers of JUtil or CollectInfoUtil.collect, since they would stop compiling. A test should check that a successful login calls collectInfo and JHelper.init with the activity before MainActivity is shown.